On the VIP user list, loading the next page has two problems. If that request fails, the footer never offers a retry and the page count stays wrong. If the search box was edited but not submitted, the next page is filtered by the new text rather than the current search. A failed page should be retryable by tapping its footer, and load-more should keep the current results' filter.

Right now every request sends `keywords`, which the watcher keeps in sync with searchEt. So typing without searching quietly changes what load-more asks for, and the appended rows belong to a different filter than the list above them. I'll capture the filter only on page-1 requests (refresh or search) into a separate `searchedKeywords` and send that, so later pages reuse it. I'm not changing the watcher to stop mirroring, because other code probably relies on `keywords` being current for the next reload.

On error, the handler only cancels the dialog and finishes the refresh. Load-more presumably bumps `page` before requesting, so after a failure a retry would skip a page and the footer stays stuck loading. When `page > 1` I'll decrement it and call `mAdapter.loadMoreFail()`, which should make the footer tappable for a retry. A page-1 failure stays as is. The test should make a load-more fail, check that the retry footer text shows, tap it, and assert the retried request sends `p` of 2.